Several page operations misbehave or are not checked. Updating a page inside a folder (for example "news") while the request gives only that folder as its path must leave the page where it is, not move or rename it. The winner-data check should report data as available once a page's ".winner" copy exists. Saving winner changes must keep the original page's internal id and alias. Adding components at given indexes must put each one in its own new row at that position in the stored page file. Authors depend on all of these behaving predictably.

Today the update test reads a page at the site root and rewrites "path":null to "path":"/" before sending it back. That only covers a root page, whose read path is null. A page created in a folder reads back with a path like "/news/<name>.page". A client that sends back just the folder, "/news", means "keep it in this folder". I want a test for that case: update the description, expect 200 and the same id, then read the description back. The root-page test gets simpler and sends the read body back unchanged apart from the description. The server side probably has to treat a path that names the page's current folder as "no move", and that still needs a look.

The winner check currently asserts only the negative: winnerDataAvailable is false when nothing exists. That would also pass if the endpoint always answered false. So after the false check I create a page called page.name + ".winner" with PageFixtures.page and expect true for version 2. The fixture makes the ".winner" page the same way the save-winner test does, so both tests agree on what a winner page is.

For saveWinnerChanges, the test now checks only that the winner's description ends up on the page and that the ".winner.page" entry leaves the listing. The risk is that the winner file replaces the page as a whole and carries its own identity with it. The page then gets a new pageProperties.id and loses its pageAlias. I create the page with a unique pageAlias, record $.pageProperties.id before the save, and after the save assert the description, the same id and the same alias. The check that the ".winner.page" entry disappears from the listing stays as it is.

Component insertion with an index is checked today only through the updatedLayout HTML and the components listing of a single add. That cannot show ordering across several inserts. I add CONTENT three times at indexes 0, 1 and 2 and collect each returned componentId. Then I read the stored ".page" file directly through CSClient as admin. Its CSVPath is page.workarea() + "/sites/" + page.site + "/" + page.name + ".page". I decode the bytes as UTF-8 and pull every "iw_comp" id out with a regex, in file order. That list must equal the insertion order. Reading the stored file rather than the API response pins down the persisted order, which is what rendering uses. This needs new imports: StandardCharsets, ArrayList, Pattern, Collectors, CSSimpleFile and CSVPath.

One edge: the regex assumes component ids are word characters and appear once each in the file. If the layout repeated an id elsewhere, the list would have duplicates and the test would fail falsely. That is worth confirming against the page format. Also, the index semantics assumed here are that inserting at index n places the component at row n. Three successive inserts at 0, 1, 2 should then come out in that order.

Other changes go with this. PageFixtures.page stops sending inheritPagePermalink:false by default, so pages are created with the server's default, which probably affects what the read returns for path. Neighbouring tests also tighten: component listings expose descriptions, and imported HTML must contain exactly one html element. The production fixes behind these assertions live elsewhere, and I need to check that each new assertion fails before its fix is in place.